The QR finder-pattern code in vision.qrcode still builds on the old in-house barcode and oned packages. It should build on the ZXing library instead, so that it uses ZXing's OneDReader, result points and not-found exception. Callers should then see ZXing's standard failure type when no pattern matches.

FinderPatternDetector extends the old oned.OneDReader. Its findBestMatch walks allCounts and returns the first pattern whose variance is under 0.2 with a per-element limit of 0.45. When the index runs past the end, which includes an empty allCounts, it throws barcode.DecodeException. To move onto ZXing, the superclass and the patternMatchVariance call have to come from com.google.zxing.oned.OneDReader. The exception becomes NotFoundException, thrown through getNotFoundInstance(), and the throws clause and javadoc change to match. I am keeping the first-match loop as it is. This is a swap of dependencies, not a change in behaviour.

PatternInfo changes with it. It switches to ZXing's ResultPoint and drops the explicit float casts, since ZXing's constructor takes floats. Callers that catch DecodeException still need a look. A test should check that an empty allCounts throws NotFoundException, and that a known matching pattern returns its index.